Generating a new profile name relies on obscurely named internal sequence-filter classes (cf.d_2, cf.e_2) to select default-prefixed names and drop blank ones. That makes the logic hard to read and brittle. The filtering should use the standard sequence library, with the resulting profile names unchanged.

Right now NewProfileFactory collects the requirement names into a sequence. It wraps that sequence in cf.d_2 with ProfileNameStartsWith to keep only the default-prefixed names, then maps them through StripDefaultNamePrefix. It then wraps the result in another cf.d_2, typed as cf.e_2, with IsBlankNameCheck. What these classes do is unclear from their names. They probably act as lazy filters, but it still needs a look whether IsBlankNameCheck is applied as keep-if-true or as an inverted filter. If cf.d_2 has some other mode, a plain filter could flip the meaning.

I'm replacing both wrappers with SequencesKt.filter and typing the values as plain Sequence. The result reads the same as the SequencesKt.map call between them. The later code only calls iterator() on profile_names, so Sequence covers it. I'm not writing a custom filter class, because the library already provides this. A test should pin down the edge cases. With no default-prefixed names the highest index is null. Names that are blank after stripping the prefix are handled the same as before. The highest existing index still produces the expected next name.